The truck tests open the vehicle picker and the "我的车源" menu entry by clicking views looked up through resource ids such as route_picker_layout and carres_layout. Those ids are tied to layout internals, and the clicks can break whenever the layouts are reworked. The tests should find these entries by the label a user actually sees and click that.

Right now chooseVehicle clicks R.id.route_picker_layout on the CarReleaseActivity. The 我的车源 test clicks R.id.carres_layout on ReleaseAcivity. Both tests depend on the resource ids of the wrapping layouts, not on what is shown on screen. If the layouts are restructured or the ids renamed, the tests break even though a user would still see "选择车辆" and "我的车源" and could tap them. I'll find the visible text with the shown helper, scoped to a.contentScroll for the form and to the menu's decor view for 我的发布. Then I'll click the text's parent, because the label probably sits inside the clickable row rather than being clickable itself. That parent assumption needs checking against each layout. ReleaseTest does the same for 我的货源, so the suites stay consistent.

What the tests must pin down stays the same: the click starts the next activity, CarlistAcivity or MyCarresActivity, and that activity ends up with a one-entry list. If shown finds no view or the wrong one, the idleUntil on peekNextStartedActivity, or the later list-size check, should catch it. I also need to check that the View import is present.